The player layer's type names don't match the vocabulary our developers know from mainstream Android media playback. The timeline, the player implementation, its playback snapshot, the media-period identifier, the player interface, codec info, track format, the loudness controller and the time-conversion helper all carry home-grown names. Readers have to translate in their heads, and that makes period-matching and ad-group logic harder to follow and review. The types should carry the standard names throughout the code that uses them, including the engine and the tests. Playback behaviour must not change.

Today SessionBuilder.selectPeriod takes a PlayerApi, casts it to PlayerImpl, reads a TimelineData from getCurrentTimeline, and consults a PlaybackState for the period uid. It converts the playing position with MediaUtil.msToUs, subtracts positionInWindowUs to get the next ad group index, and then walks the queue for the first PeriodKey that isPeriodMatch accepts. The codec-form constructor takes CodecInfo, TrackFormat and CodecController. The logic is fine. The names are the problem: they hide the fact that these are the familiar timeline, player, playback-info and media-period-id concepts. Anyone reading the ad-matching code has to map each invented name back to what it really is.

I want a pure rename. PeriodKey becomes MediaPeriodId, TimelineData becomes Timeline, PlayerImpl becomes ExoPlayerImpl, PlaybackState becomes PlaybackInfo and PlayerApi becomes Player. CodecInfo becomes MediaCodecInfo, TrackFormat becomes Format, CodecController becomes LoudnessCodecController and MediaUtil becomes Util. I considered also renaming SessionBuilder's oddly named fields, such as mediaSource, settings, cryptoInfo, cache and trackSelector, which hold a map, a key sequence and period keys. Their meaning is unclear, and changing them would widen the scope and mix semantics into what should be a mechanical step. So they stay as they are for now. I also keep PeriodInfo and its fields like positionInWindowUs, plus members like playbackState on the player and periodKey on its playback state, exactly as they are. This pass renames types, not members.

Other code has to follow. PlayerEngineImpl imports the player class, declares the player field, constructs it in its setup path, and compares durationMs against TIME_UNSET in seekStep. Those references move to ExoPlayerImpl. Other files probably reference these types too and still need a look; any stray use of the old names will fail to compile, which makes them easy to find. Constructors keep their argument lists, so call sites only change the type name.

In the test class, the fixture timeline, the player helper, and every key built in the selectPeriod and buildPeriods tests switch to the new types. The constructor arguments and expected values stay identical. The fixture is still a period "p" that starts 1 s into its window with ad groups at 10 s and 20 s. The comment still holds that 10.5 s in the window is 9.5 s into the period, so the next ad group is the first. The assertSame checks on which queued key is chosen keep their meaning.

The edge cases worth keeping pinned are the ones the tests already describe. selectPeriod falls back to the playing period when the queue is empty and that period matches. A content key with an adGroupIndex of -1 matches only when the next ad group index lines up. buildPeriods keeps a key when it is present in the new timeline or in the stored map, and drops one that is in neither, like "c". With an empty queue, buildPeriods adds each tracked key only once, so that playing and current each end up mapped to the new timeline.

What the tests should lock down is that the rename is behaviour-neutral. The same inputs give the same selected key and the same resulting map. If any expectation had to change, that would signal a semantic slip rather than a naming fix.